The AlertSelectAdapter overrides of onCreateViewHolder and getItemId use a bare `i` as their int parameter name. This hides what the value is and doesn't match the RecyclerView.Adapter signatures. Renaming the parameters to say what they hold would make the adapter easier to read and maintain.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) inflates R.layout.item_alert_selector_msg and ignores its int argument. getItemId(int i) simply returns i. In RecyclerView.Adapter that int is the view type in the first method and the adapter position in the second. Calling both `i` hides that difference and makes getItemId look like it returns an arbitrary index rather than the position. I'll rename them to viewType and position, matching the framework's own naming.

This is only a rename, so behaviour stays the same. Item ids still equal positions, and view holder creation still ignores the type. Java parameter names aren't part of the method signature, so callers and overriding rules are unaffected. No new test is needed; existing adapter tests, if any, should pass unchanged. Other adapters in the project probably use the same `i` style, and they need a look for consistency.